Across the activities, click handlers and callbacks create throwaway local variables that are read exactly once on the next line. They add noise without adding meaning. Inline them so the handlers read more directly, with behaviour left exactly as it is.

In MessageCenterActivity, the message listener's onMessage pulls the first element of a non-empty batch into a local `message` and passes it to showNewlyMessage. The adapter's item click handler stores the row's ORDER_NO in `orderId` and then calls OrderDetailActivity.Companion.startForResult with it. Neither local is reused or named in any way that clarifies it. The same pattern shows up in the other activities: ids, URLs, file paths and phone strings get captured only to be handed straight on. So I am inlining these everywhere in one cleanup pass rather than file by file.

Evaluation order and side effects stay the same, because each expression was already evaluated once, right before its single use. The `messages.size() > 0` guard still protects `get(0)`. No test behaviour should change. Existing flows, such as opening an order detail from a row and previewing the first message, should still pass unchanged.